The float view and the other SDK callers still get the SDK holder service through the old sdk.SdkHolderManager entry point. That entry point is being retired in favour of the shared lookup in the app.dialog package. FloatView's touch handling should reach the same service through that shared lookup, so every caller resolves the SDK consistently.

FloatView's dispatchTouchEvent logs screen and touch details. It then calls SdkHolderManager.getService()?.simulateTap() before posting the touch state to the view model. The same pattern runs through the pay launch actions, the quality-mode listener, FloatViewAbove13 and MainActivity's onCreate. All of them are moving to SdkHolderLocator in app.dialog, so FloatView should not be left depending on the old sdk package.

The fix is to swap the import and the one call site. I keep the getService()?. null-safe call exactly as it is, so a missing service still means no tap is forwarded. The early-return path when floatBall, clickView or ev is null stays the same. I'm not adding a wrapper or alias that keeps SdkHolderManager alive, because that would leave two ways to get the service. Other references to SdkHolderManager across the project still need a search. A test should confirm that a tap through FloatView still reaches simulateTap on the service SdkHolderLocator returns.